When a token-library call fails and the view has no configured message for that error, users see the bare error id instead of the library's readable explanation. The documented behaviour is to fall back to the library's text. Every place that reports a library return code should do that consistently.

Today the password-rules check in `ActivationHelper`, and two failure paths in `e`, all do the same thing. They turn the return code into a key with `errorKey` and pass that key to `errorText(messages, key)`. That method's fallback is the key itself, even though its comment says "the library's text". So an unconfigured code shows an id like a message key. One helper in `e`, the one for invalid activation data, already does it properly: it looks up `errorKey(code)` and falls back to `b(code)`. It just does this inline.

I could change the string version's fallback, but it is also used for ids that have no return code behind them, such as "PasswordConfirmationIncorrect". For those the id is the only sensible fallback. So I'll add an `errorText(View2, int)` overload that resolves the key itself and falls back to `e.b(code)`. I'll correct the string version's comment, and point all the code-based call sites, including the inline one in `e`, at the new overload. A null `messages` should still fall back cleanly. Tests should check that the shipped configurations' sentences appear for failing actions and activations.